The Route class only carries its Progress. Other parts of the navigation UI, such as the message visibility logic and the alert and guidance displays, need to read more about a route's state. That includes whether it is rerouting, has arrived, is stale or has its messages held back. They also need to know whether it shows an alert, whether that alert is the primary one, and whether its guidance is visible and what triggered it. Route should expose this state so those readers can use it directly.

Today Route wraps a non-null Progress, set in the constructor via requireNonNull and returned by getProgress(), and nothing else. Callers such as ui.text.MessageVisibility, which decides when to show the rerouting message, and whatever renders alerts and guidance, have nothing on the route to read. Subclasses like bh are gaining many other fields at the same time, so the route is clearly becoming the place UI code looks for its state. I am adding plain public booleans for rerouting, arrived, stale and suppressed. These are simple flags that whoever drives navigation sets and readers check, so getters would add little. For alert and primary I also provide isAlert() and isPrimary(), because some callers probably use accessor style.

Guidance needs a little structure, a visible flag plus a nullable trigger. I model it as a nested Guidance object holding a final GuidanceState with a visible field and a @Nullable Object trigger. The guidance instance is final and created with the route, so getGuidance() never returns null and callers can chain to state.visible safely. Every flag defaults to false and the trigger to null, which means a new route is not rerouting, not alerting and shows no guidance. A test should pin those defaults, check that getGuidance() returns the same non-null instance each time, and check that isAlert() and isPrimary() reflect the fields.